The banked-memory code for the third machine model is hard to read because many fields are named after the wrong thing or after nothing at all. Names like planeSelect, mask1, mask2, colorMask3, latchedByte, waitReadA and waitDmaAux, and the inherited ramPages array, say little or are wrong about what they hold. Related parameters in the base class and the gate array have the same problem. Anyone who touches ROM mapping, the ALU write modes or wait-state accounting has to work out the meaning from first principles. Please give these names that match their roles, with no change in behaviour.

The code works, but its names often say the wrong thing. planeSelect is filled from PLANE_SELECTS, which holds 0x02, 0x0A, 0x0B and 0x0C, and it is only ever used as an index into extPages in map mode 2 and in the bank-number lookup. So it picks a ROM slot, not a GVRAM plane. The real plane selection lives in planeShift and planeClearMask, which the comments tie to setPlaneSelect. Two unrelated things sharing the word "plane" is the worst of the naming faults, so I will call these romSlot and ROM_SLOTS. In the same way, the inherited ramPages holds ROM. Its own comment says index 0 is R_80 and index 1 is the lower part of R_88, and loadRoms already calls that parameter RomPages. It becomes romPages.

The ALU masks follow from how the write path uses them. In attrMode 0x00, mask1 lanes OR v in, mask2 lanes XOR it, and colorMask3 lanes keep their old value. The comment above the switch describes exactly this. Calling them colorMaskOr, colorMaskXor and colorMaskKeep, next to the existing colorMaskAnd, makes that comment line up with the fields. latchedByte actually stores the full 24-bit gvram word, and modes 0x10 to 0x30 copy lanes out of it, so latchedWord is honest.

The wait fields are the messiest. waitReadA is charged on a data read of 0xF000 to 0xFFFF through mainReadMap. waitReadB is charged on a fetch there, and waitWriteB on a write there. waitDmaRead, waitDmaWrite and waitDmaAux are charged through clock2 on GVRAM read, fetch and write respectively. Nothing about them has to do with DMA, and "DmaWrite" being the fetch cost is actively misleading. I will name them by region and access kind: waitTextRead, waitTextFetch and waitTextWrite, and waitVramRead, waitVramFetch and waitVramWrite. The updateWaitStatesFor parameter n80Rom is really whether text VRAM is mapped over that range, per its doc comment, so it becomes textVramMapped.

I prefer a rename to restructuring. The alternative the code hints at, folding the three colour masks into a per-lane operation table, would touch the hot write path and risk changing results. Renaming keeps every expression intact. The only structural cleanup is small. In readBank, the chain of aliases for mainRam and txtVram (b, c, b1, b2, srcOfs, destArr) only hides which array is the source. I will inline them, taking care that remain <= 0 copies from txtVram, that remain >= dest.length copies from mainRam, and that the split case copies mainRam first and then txtVram from 0xF000. Swapping those would silently corrupt debugger views across the boundary. The one-use ofs in the dictionary branch and watOfs in the window copies get the same treatment, with watOfs becoming windowOffset.

Because romPages is a field in BankedMemory2, every subclass reference has to move with it. I will also check the remaining files for ramPages, so the build catches nothing late. While in there I am fixing the matching names elsewhere: indicator becomes display in the BankedMemory2 constructors, createChips becomes hard in reset, np becomes write in GateArray copyView and copyOut, copyOut's first array becomes src because it is the data source, and age in takeWaitCycles becomes cycles.

A test should pin down behaviour, not names. Map mode 2 with each low two-bit value must map the same extPages slot, and getBank-style lookups must still return 19, 28 and 29. ALU writes in all four attrModes must produce the same gvram words after a read latch. Wait cycles for text-range reads, fetches and writes, and for GVRAM accesses, must match per cpuType. readBank must match for windows below, across and above 0xF000.